The VIP membership purchase screen no longer builds against the project's current libraries and helper packages. It still refers to the old WeChat SDK package and to older names for the status bar helper, grid spacing decoration, shared-preferences utility, density conversion, adapter refresh, avatar loading, Alipay result parsing and RecyclerView position lookup. Until it compiles, the app cannot be built, and nobody can buy or renew a membership. The screen should build cleanly and keep its current behaviour: package selection, price label, WeChat and Alipay payment, and result handling.

Right now the activity loads VIP packages from the server, falling back to four hard-coded ones. It shows them in a grid, and when the user taps an item it records the package id and updates the "开通会员" price label. It can then start a WeChat or Alipay payment. Every one of these steps calls a helper whose name or package has moved. The WeChat classes are imported from com.tencent.mm.sdk, but the project now uses the opensdk artifact. The decoration, status bar, preferences, density and PayResult helpers have been renamed. The item click handler reads the holder position through a method named e(), and I can't tell what that name is meant to convey. The other screens being updated alongside this one, NewHostFragment, SelectionCenterFragment and AISubjectChooseActivity, change the same kind of calls in the same way. So I'm treating this as a consistent rename and not a behaviour change.

The first fix is the imports. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.opensdk. GridSpacingItemDecoration becomes GridSpaceItemDecoration. SharedPrefUtil moves from storage to prefs. In the body, StatusBarUtil.setColor becomes setStatusBarColor, still passing -1 for opaque white. DensityUtil.dip2px becomes dp2px, still with 12dp in both directions. Both calls to packageAdapter.updateData become setData, in the server path and in initDefaultPackages. The avatar load moves from sessionManager to imageLoader. Inside the Alipay handler, PayResult.getResultInfo becomes getResult, while getResultStatus keeps its name.

The one change that isn't purely mechanical is the WeChat support check. The old SDK had a boolean isWXAppSupportAPI, which opensdk doesn't provide. Instead, getWXAppSupportAPI returns an int, and I compare it with Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. If it is below that constant, the screen shows the same "请先更新微信应用" toast, dismisses loading and returns, just as it does now. I could have added a small wrapper that keeps the old boolean name. But none of the other updated screens adds a compatibility layer, so I'm calling the SDK directly. I'll write the fully qualified constant so that opensdk's Build can't be confused with android.os.Build.

For the click handler I'm using getAdapterPosition. The existing comment says the holder position indexes vipPackages because the adapter was built on that same list, and that stays true because setData receives that same list. One edge case: getAdapterPosition can return NO_POSITION, which is -1, while the adapter is being updated. In that case vipPackages.get would throw. The sibling screens don't guard against this either, so I'm keeping the same shape here and noting it as something to look at later, not changing behaviour in a rename.

Other things still need checking. BaseActivity probably has to expose imageLoader under that name. PayResult's new getter has to return the same string as the old one. RvVipPackageAdapter needs a setData method. The WXPayEntryActivity callback probably needs the opensdk imports too, otherwise WeChat results won't reach the app. I also have to make sure no other file still imports storage.SharedPrefUtil.

A test should check four things. Tapping the second package sets selectedPackageId and the label to that package's values. With a default or empty server response, the first package is preselected. If the reported WeChat support level is below the pay constant, the update toast appears and no PayReq is sent. The Alipay handler still closes the screen with code 5025 only on "9000", and only toasts on "8000".